In the address-editing activity, the field that holds the "set as default address" button is misspelled as `defalutButton`. This makes the code harder to read and search. The field should have a correctly spelled name, and all of its uses should follow. Behaviour must stay exactly the same.

The activity keeps a private Button field, `defalutButton`. During view setup it is bound to `R.id.btn_set_default` and gets the activity as its click listener. When the loaded address has `isDefault` equal to "1", its text is set to "默认地址信息" and it is made non-clickable. The name is a typo for "default". Anyone grepping for the default button won't find it, and the misspelling invites copying into new code. I'm renaming it to `defaultButton`. That is a purely mechanical change, because the field is private to this class. Every reference lives in this file: the declaration, the findViewById assignment, the setOnClickListener call, and the two calls in the default-address branch.

I'm deliberately leaving the similar misspelling `isDefult` and the class name's "Adress" spelling alone. Touching those would widen the change, and for the class name it would also mean changes in other files, such as the manifest and callers. I still need to check the rest of the file, probably the onClick handler, for any remaining use of the old name so it compiles. No behavioural test is needed beyond confirming the build and that the button still toggles as before.